The chooser recycler setup still reaches the target controller through a static helper and stores its grid layout in a separate `gridLayouts` collection. Other setup code is moving to direct property access and a shared disposables collection. This setup should follow the same pattern so that layouts are tracked and released together with the rest.

Today `ChooserRecyclerSetup` gets its adapter through `ChooserConfigurableTargets.getControllerOf(targets)!!`. It builds a `ChooserGridLayout` with span argument 0, sets the item margin, empty view and listener, adds the layout to `targets.gridLayouts`, and then calls `attach()`. The search setup and the items loader are switching to property reads (`targets.controller14`, `navigation.adapter`), and the search setup is switching to `disposables.add(layout)`. This file should make the same switch so that grid layouts end up in the one collection that gets cleaned up. I'm keeping the `!!`, so the behaviour when there is no controller doesn't change: it still throws, which is what the existing comment documents.

The name `controller14` is unclear. I need to check that it returns the same object the static getter returned. I also need to check that whatever used to iterate `gridLayouts`, for example at teardown, now handles layouts in `disposables`. The in-code comment still says the layout is stored in `gridLayouts` and should be updated. A test should confirm that after `invoke` the layout is in `targets.disposables`, is attached, and has `targets` as its listener.